The Create heat-requirement integration does not work on NeoForge. The casting-recipe hook still refers to the Forge fluid type and to unclear SRG-style method names, so it either fails to apply or fails to compile against current Create. It should target the NeoForge fluid API and readable vanilla names, so casting recipes keep honouring custom heat requirements from the block below the basin.

The mixin on the casting recipe injects at the head of `matches` and pins that method by a descriptor that names `net/minecraftforge/fluids/FluidStack`. It also imports that Forge class. On NeoForge the fluid stack lives in `net.neoforged.neoforge.fluids`, so the descriptor no longer matches any method and the injection will not land. The body also reaches the level and position through `m_58904_`, `m_58899_` and `m_7495_`. Those names are unclear, and they are not what this mapping set exposes. I plan to swap the import and the descriptor string together, because changing only one would compile but still miss the target. I also plan to write the calls as `getLevel()`, `getBlockPos().below()` so the heat test still looks only at the single block under the basin.

I can't rely on a remap step to fix the descriptor, because the descriptor is a raw string. The other files in this port already get the same treatment: `fill`, `drawString` and `ItemStack.EMPTY`, plus the two-parameter `ProcessingRecipe<?, ?>`. This class still extends the raw `ProcessingRecipe`, which probably deserves a look. A test should load a casting recipe with custom heat data and confirm that `matches` returns false when the block below is not an accepted source. It should also check that the mixin applies without a target-not-found error.